The owner's contacts-loading method is named as if it only handles cached data, yet this listener also passes it fresh server responses. The name misleads readers about what the call does. It should say that the JSON is loaded in the background, whatever its source, with no change in behaviour.

This listener takes a successful server response and hands the response string to the owner's loadCachedContacts with a ContactsCacheSaveCallback. When the response is null, it falls back to the stored copy from CacheManager's getJsonByType(0, 29) and passes that to the same method with a ContactsFallbackCallback. The method therefore serves both fresh and stored JSON, so "Cached" describes only half its use. I am renaming it to loadInBackground, which says what it does: it loads off the calling thread, whatever the input. I rejected keeping the old name beside a new alias, because that leaves two names for one operation.

Every caller has to move together. That means the owner's declaration and ContactsFallbackErrorListener, which calls it from onErrorResponse, plus probably other listeners that need a look. The other branches keep their behaviour. A failed result still becomes a ResultEntity for the callback, and with neither a response nor a stored copy the callback still gets null. Tests should pin down all three paths: a success response goes to the loader with the cache-save callback, a null response with a stored copy goes to the fallback callback, and with nothing available the callback receives null.